The GDPR consent page no longer lines up with the reworked consent model and policy helper. The consent state, the enums that describe how each consent is shown, and the helper that tells whether a stored consent counts as given now have different names. As a result, the page's checks for terms, newsletter, profiling and the denied/ATT case do not build. The page should work again against the current model with exactly the same behaviour as before: the same checkbox, header, date and decline visibility, and the same checked and enabled states. This lets the consent flow ship alongside the other model updates.

The page answers a set of per-kind questions for TERMS, NEWSLETTER, PROFILING and ATT. Is it checked, is the box visible, is the date shown, is it declined, is the header visible, is the user denied? It answers them by reading two sources. The first is the cached consents (GTC, DPP, newsletter boolean, profiling record) in the consent cache. The second is the server-driven `consentState`, which says how each consent should be displayed. Most answers are gated by a small presence check: `hasTermsState`, `hasNewsletterState`, `hasProfilingState`, `hasTrackingState`. Each one returns true only when `consentState` is non-null and the relevant field is set.

The need is purely one of vocabulary. The state object no longer exposes `getTermsDisplay`, `getNewsletterChoice`, `getProfilingChoice` and `getTrackingState`. Its fields are now `getAcceptMode`, `getChoice`, `getCheckMode` and `getChangeMode`. The matching enums are `AcceptMode` (HEADER_AND_ACCEPT, ACCEPT_ONLY, ACCEPT_AND_DATE), `ConsentChoice` (YES, NO, CHANGE) and `CheckMode` (CHECK, CHANGE). The policy helper's predicate for a granted consent record is now `PolicyService.isConsentGranted` instead of `isAccepted`. The neighbouring code moves in the same direction: the welcome state now works with `PlayerStatusSettings`, and the cache is a `ConsentCache` data model holding `ConsentRecord` values. So this page just has to follow along.

I map each old accessor and enum one to one rather than reshaping the logic. I could fold the repeated `hasXState() && getX() == ...` pairs into helpers, or switch on the enums. That would mix a refactor into a rename and make it harder to confirm that nothing moved. Keeping the structure identical means each predicate reads the same as before, with only the names swapped. The mapping is: newsletter uses `getChoice`, profiling uses `getCheckMode`, terms uses `getAcceptMode`, and the tracking/denied path uses `getChangeMode`. Newsletter and profiling stay on separate fields, so a CHANGE on one never leaks into the other.

A few edge cases must survive untouched. The presence helpers still test `consentState != null` before reading the field, so a missing state still makes every presence check yield false. `isDenied` still requires the Denied account status plus a non-null tracking field, now `getChangeMode`, which keeps it consistent with `hasTrackingState`. The newsletter "checked" path keeps its explicit null test before unboxing the cached `Boolean`. The terms checkbox remains checked only when both GTC and DPP are granted. It stays read-only exactly when the terms date is visible, meaning ACCEPT_AND_DATE. The combined GTC-and-DPP flag still drives both terms date labels.

Beyond this file, I should check the other callers of `PolicyService.isAccepted` and of the old state getters and enums. Probably the save and load paths that build or read `consentState` use them too. I also still need to look at whether `isConsentGranted` treats a null record the same way the old predicate did. The cached records can be null before loading, and several checks here pass them straight in.

A test should pin the mapping per kind. HEADER_AND_ACCEPT and ACCEPT_ONLY show the terms checkbox, and only HEADER_AND_ACCEPT shows the header. ACCEPT_AND_DATE shows the date and disables the box. YES and NO show the newsletter checkbox, while CHANGE shows the date and the change control. NO marks the newsletter as declined. CHECK shows the profiling box and CHANGE its date. A null `consentState` should make every presence check return false. A Denied status with a change mode set should report denied and mark ATT as changeable.